The product info activity's cookie-handling code is hard to read. A redundant cast wraps the Gson result when restoring the product data, and the cookie-selection conditional also carries an unneeded cast. The fallback cookie restored from shared storage has a confusing near-duplicate name, `sessionCookie1`. Tidy this without changing which cookies end up in the WebView.

In onCreate, `data` is restored with `new Gson().fromJson(..., ProductInfoData.class)`. Because that overload is generic in the class argument, it already returns `ProductInfoData`, so the explicit cast adds nothing. Further down, the JSON stored under "httpCookie2" is parsed into `sessionCookie1`. `sessionCookie` then takes that value when the cookie manager's store is empty, or `cookies.get(0)` otherwise, and the whole conditional is cast to `HttpCookie`. Both branches are already `HttpCookie`, so that cast is redundant too. The name `sessionCookie1` sits right next to `sessionCookie` and reads like a typo rather than "the cookie saved in shared storage."

I'm renaming it to `savedCookie` and dropping both casts. This is purely cosmetic. The empty-store fallback, the first-element choice and the loop over `cookies` are untouched, so every cookie in the store still reaches the WebView, and the saved one is still used only when the store is empty. The rename is local to this method, so nothing elsewhere should need to change. A compile check plus a quick run should confirm the WebView gets the same cookies with a populated store and with an empty one.